The card search screen is hard to follow because its fields and locals have names that say nothing. Examples are `flag1`, `temp_add_btn`, `temp_say_no`, `inttemp`, `temp1`, `json1` and `json2`, plus a misspelled `serach_back`. Readers have to trace every use to learn that one holds the last request flag and another holds the button whose row a response updates. The JSON parsing also appends `""` to strings that are already strings. I want names that say what each value holds and no redundant string concatenation. Behaviour must stay exactly the same: requests, row updates, error routing and toasts.

The activity keeps some state between a click and the server's reply. `flag1` holds the flag last passed to `startRequestServer`. The error branch reads it to choose where the message goes: flags below 3 and flag 5 go to this screen when `not_enterprise_detailsRequest` holds, and otherwise a switch restores the enterprise screen's button. `temp_add_btn` and `temp_say_no` keep the clicked TextView, because the success handlers for cases 2 and 5 read the row position from that view's tag and rewrite `adapterData[...][5]`. Inside the click listener, `inttemp`/`temp` and `inttemp1`/`temp1` are the row position and card id for the add and refuse buttons. In `decodeJSON`, `json1` is the "list" array and `json2` is one element of it.

Nothing here is broken at runtime. The problem is that the names hide all of this. The existing comments already explain "last flag" and "kept so case 5 can find the row", which shows the names are not doing their job. So I'll rename them: `flag1` to `last_flag`, the two kept views to `clicked_add_btn` and `clicked_say_no`, the click locals to `add_position`/`add_card_id` and `refuse_position`/`refuse_card_id`, and the JSON locals to `list` and `item`. The misspelled `serach_back` becomes `search_back`. It is only a local holding the back ImageView, so the resource id `R.id.search_back` stays the same.

I considered a bigger restructure, such as passing the position through the request callback instead of stashing the view in a field. I'm not doing that. It would change how responses find their row and could interact with the deferred request that ImageGridActivity triggers for the add button. This task is meant to carry no behaviour risk, so I'm keeping the field-based handoff and only renaming it.

The `+ ""` cleanup needs one check. `optString(name)` returns an empty string for a missing key rather than null, so appending `""` never changes the value, and dropping it keeps every cell identical. Columns 5 to 7 were already read without the concatenation, and after this all eight read the same way. The log line inside `decodeJSON` still prints the literal text "json1的长度是:". That is a string literal, not a reference to the variable, so renaming the variable doesn't touch it. I'll leave the log text as it is, because changing it would change the output.

For the rest of the file, every read and write of the renamed fields must follow: the assignment in `startRequestServer`, both checks in the error branch, the click cases, and the success handlers for cases 2 and 5. All of them are in this file. These are private fields and method locals, so the names can't leak to other classes. I should still search the project for the old names in case anything reaches them through reflection or string matching, though that seems unlikely. The public statics the code touches, `ImageGridActivity.my_card_id`, `main_tab2_activity.card_data` and `enterprise_details_activity.focus_enterprise`, keep their names.

A test should show the behaviour is unchanged. Feeding `decodeJSON` a sample list should produce the same `adapterData`, including empty strings for missing keys. After an add click with a successful reply, the tapped row's status should become "1" on the request path and "3" on the confirm path. The confirm path should also append the matching row to `card_data`. After a refuse click, the row's status should become "0". An error reply with flags 1, 2 and 5 should stay on this screen, and one with flag 3 should still go to the enterprise screen.